The casino user accessor on OnCasinoCommunicationChangeListener is called getUser_2. The name says nothing about which user it returns. It also sits beside CasinoBaseFragment's own getUser(), so the two are easy to mix up. Callers in the main casino activity, the casino fragments, and the main presenter and interactor all read balances, currency and IDs through it. The accessor should be renamed to say that it returns the casino user, and every caller should be updated. Behaviour must not change.

Today the activity reaches the casino User through getUser_2() in several places. It fills in fields from intent extras when USER_TOKEN is present, and it clears the auth token, ID and name on logout. It reads the balance strings for the toolbar and writes the balance and bonus balance as updates come in. The interface OnCasinoCommunicationChangeListener declares getUser_2, and BaseCasinoGameActivity implements it by returning DataController.getInstance().getUser(). The "_2" suffix is unclear and hides the fact that this is the casino user. That matters most because CasinoBaseFragment already exposes its own getUser(), which delegates to this method.

I'll rename the method to getCasinoUser at its source: the interface declaration and the override in BaseCasinoGameActivity. Then I'll update every call site together. That covers the five uses in this activity, CasinoBaseFragment.getUser(), MainPresenter.subscribeToJackpot and the currency lookup in MainInteractor. I'm not adding a second, better-named method that delegates to the old one, because that would leave two names for the same thing. Once the interface changes, the compiler flags any caller I miss. I'm keeping the fragment's getUser() as it is; renaming it too would widen the change for no clear gain.

Nothing about behaviour moves. The intent handling still parses USER_ID with Long.parseLong, and the bonus balance is still stored as String.valueOf(amount). A full build is the main check, and I still need to search for any other implementers of the interface. Existing tests of login, logout and the balance updates should pass unchanged. Any mocks or stubs of getUser_2 need the new name.